Cancelling an unpaid flight change ("取消改签") on a round trip's change leg sends a cancel request with only the account identifiers, so the server can't tell which change order to cancel. The request should name the change order being cancelled.

In FlightOrderChangeDetailActivity, tapping operator3 while mOrderStatus is 2 (待支付) builds an OrderDetailRequest. It fills in only CorpNo, TMCNo and UserNo from FlightAccountInfo, and the comment says as much. Orderid stays empty, so the CancelChangeApply call carries nothing that identifies the change. The id is already loaded in mChangeOrderInfo.Order.OrderId from the QueryChangeTicketDetail response. I'll set cancelParameter.Orderid from it and update the comment to match. I won't add a new request type, because OrderDetailRequest already has the Orderid field. For a round trip, each leg's change detail is probably its own screen with its own mChangeOrderInfo, so the id sent should be that leg's change order and not the parent order.

The test opens the return leg (index 3) with a detail whose Order has OrderId F1002 and OrderStatus 2. It taps "取消改签" and checks that the CancelChangeApply body's Orderid is "F1002". That pins the id to the change order shown on screen.